The offline-changes list calls a change's applied flag `isSuccess`. The screen and its tests think of a queued change as "applied" once the saber accepts it, and the old name misreads as a command result. Rename the flag to `isApplied` everywhere it is used, including the reducer that marks a change.

When a success for a change arrives, `SaberChangesReducer` finds the first entry in `currentState.changes` with the same `command` and `payload`. It stores the action's copy there with the flag set to true, so every other field comes from the action. If nothing matches, the list's contents stay as they are. The logic itself is fine. Only the flag's name is wrong, since elsewhere this state is described as applied, for example by checking that all changes are `isApplied` after `applyAllChanges`. So the reducer has to write `isApplied = true`, and its comments about which fields can differ have to name the new field.

I am renaming rather than adding a second field, because two flags could drift apart. The model that declares the field probably needs the same rename, along with any UI that reads it. A store test should queue two volume changes, apply them all, and check that every entry ends up `isApplied`.